Several things in the shared web activity misbehave. Any page that asks for location gets it at once, and the grant is remembered, so the user is never asked. A failed image or script marks the whole page as failed. Values passed back to page scripts (a picked contact's phone number, the "failed" video-ad result) arrive as broken JavaScript instead of strings. Contact lookups can leak cursors when something throws. The download-complete receiver never fires. I want each of these to behave correctly so users keep control of their location and pages load and respond reliably.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true and retain set to true. Every origin that asks for location is granted it silently, and WebView remembers the grant. I want the user asked each time. A plain `AlertDialog` built on `this@BaseWebActivity` is enough. It needs an "allow" button that calls the callback with true, a "reject" button that calls it with false, and it must not be cancelable so the callback always gets an answer. I pass false for retain in both cases, so the answer is not stored and a later visit asks again. The `super` call after it stays. The base WebChromeClient probably does nothing there, but that is worth a quick check.

`onReceivedError` sets `isLoadError` for every failed request, including sub-resources like images, scripts and trackers. One broken asset then makes the page look failed even though it rendered. Checking `request?.isForMainFrame == true` before setting the flag limits it to the document itself. A null request counts as not main-frame, which errs toward showing the page.

The two JavaScript callbacks build their URL with `String.format` and a bare `%s`. For `showVideoAdCallBack` that gives `showVideoAdCallBack(failed)`, which refers to an undefined identifier and probably throws in the page. For `getPhoneNumber` the digits are parsed as a number literal. A leading zero or a leading plus changes or breaks the value, and long numbers can lose precision. Wrapping the placeholder in double quotes makes both arguments strings. The phone number has already had dashes and spaces stripped, so it should not contain a quote. An escaping helper seems heavier than this needs, but a name-derived value would need one.

The contact lookup opens two cursors and closes them only on the normal path. `moveToFirst` returning false on an empty cursor, or `getColumnIndexOrThrow` throwing, skips the `close` calls. I want try/finally blocks: an inner one that always closes `phone` and an outer one that always closes `cursor`. The exception itself still propagates as before. The empty-cursor case also still needs a look, since `getString` on an unpositioned cursor probably throws. Handling that is a separate behavioural change, and this work only stops the leak.

In `onResume` the `DownloadCompleteReceiver` is registered with an empty `IntentFilter`. That filter matches nothing, so download-finished handling never runs. Adding `DownloadManager.ACTION_DOWNLOAD_COMPLETE` to the filter fixes it. I also need to check that the matching unregister happens in `onPause` or a similar method, so the receiver made on each resume does not pile up. On newer Android versions the registration may need an exported flag, which should be checked against the target SDK. Nothing outside this file needs to change. The new dialog only needs the `android.app.AlertDialog` import.

Tests should cover the following:
- The geolocation prompt shows a dialog, and each button calls the callback with the matching allow value and retain false.
- A sub-resource error leaves `isLoadError` false, while a main-frame error sets it.
- The generated JavaScript URLs contain quoted arguments, for example `showVideoAdCallBack("failed")`.
- A contact cursor that throws part-way is still closed.
- Finishing a DownloadManager download reaches the receiver while the activity is resumed.